The E12 home page wires its game and record cards with hand-written click listeners. The C15 home page already has the same card-opening logic, but as a private helper that only it can use. Both fragments should share one way of making a home card open its page, so the two screens stay consistent.

Right now TrainMainC15Fragment has a private `open(view, cardId, page)` that finds the card by id and starts an activity for the given class when it is tapped. TrainMainE12Fragment repeats that logic inline for `cv_game` and `cv_record`. Its `cv_train` card calls `startLinkage()` instead. Because the helper is private to the C15 class, E12 has no way to reuse it.

I'll turn the helper into an internal extension on `Fragment` at file level, keeping its name and body the same. Both fragments can then call it without an edit to BaseFragment or a new file, and C15's existing calls still resolve. Since it uses `startActivity` and `requireContext()`, which belong to `Fragment`, the receiver only needs to be `Fragment`, which means importing it. E12 then swaps its two listeners for `open` calls and keeps the `cv_train` listener as it is. A test should check that tapping each card still starts the expected activity on both screens.